The note, memo, self-contract, device, unbind, audio, music and news state managers refer to Gson through single-letter names such as `com.google.gson.k` and `d().a(...)`. These names are unclear, and they break as soon as the project builds against the standard Gson library. The managers should use Gson's public types so they compile and read clearly.

Right now NoteStateMgr imports `com.google.gson.k` and casts `pkg.getParameter()` to `k` before handing it on. It forwards the operate string unchecked. Nothing about that meaning is visible from the name `k`. Judging by how sibling managers use it, `k` stands for a JSON object: in AudioStateMgr and MusicStateMgr it is passed to `new d().a(...)` together with a target class, which matches what `Gson.fromJson` accepts. So I am replacing the import and the cast with `com.google.gson.JsonObject`. The runtime behaviour stays the same. A parameter that is not a JSON object still throws ClassCastException at the cast.

The same rename has to be applied everywhere these names appear. That means `d` becomes `Gson`, `a(...)` becomes `fromJson`, and `a_2` becomes `reflect.TypeToken` in NewsStateMgr. The comments that mention `k` need updating too. I am keeping the explicit cast rather than loosening it, so the failure mode does not change. Whatever consumes `arg` downstream probably expects a JsonObject parameter and still needs a look. A test should dispatch a note command with a JSON object parameter and check that it reaches the handler unchanged.